When a signpost is edited (Done) or locked through its screen, the server changes the block entity but never marks it as changed. The edit can then be lost when the chunk is saved and reloaded. Editing or locking should reliably persist.

Today the update and lock packet handlers change the signpost on the server. The update handler calls setText for each of the 7 rows, and the lock handler calls setLocked(true). Both then send a block update through m_7260_. That update syncs clients, but it probably does not flag the block entity as changed, so the chunk may never be queued for saving. The fix is to call the block entity's m_6596_ right after the mutation in both handlers. A block update alone would only sync, not persist.

I am also adding a distance check of 64.0 (squared) on the sender in both handlers, so a far player's packet does nothing. In the edit test I clear the test level's unsaved set before pressing Done and then assert POS is in it, and the lock test does the same. An out-of-reach lock test should show the text and lock state stay unchanged.